Typing in the vehicle search box can leave the list in an inconsistent state or crash it, because the list the RecyclerView shows changes while filtering runs in the background. The shown list should change only when filter results are delivered, so typing fast or scrolling stays stable.

In performFiltering the adapter currently writes straight to the searchViewListFiltered field. It stores either VehicleModelDataList for an empty query or a freshly built filteredList, then places that same field into FilterResults. Filter runs performFiltering on a worker thread. The field is very likely what getItemCount and onBindViewHolder read on the UI thread. So the adapter's data changes under the RecyclerView before any notify call. A bind can then read an index past the end of a shorter list, or the layout can disagree with the item count.

I keep the result in a local variable and return only that through FilterResults.values. The field should then change only in publishResults, which runs on the UI thread. I still need to check that publishResults really assigns searchViewListFiltered from results.values and then notifies. If it relies on the side effect instead, the list would stop updating at all. I am not adding locking, because publishResults already exists as the UI-thread hand-off.

The substring matching and the empty-query behaviour stay the same. An empty query still returns the VehicleModelDataList reference itself, not a copy. A test should check that the adapter's item count does not change after performFiltering alone, and that it does change once the results are published.